LogisticListAdapter builds each row from bare integer literals: the layout to inflate, the IDs of its date, time, content and background views, the two row background drawables, and the visibility values 8 and 0. Nobody can tell which layout or drawable a number points to, and the numbers silently break whenever resources are regenerated or reordered. The adapter should refer to its layout, views and drawables by their symbolic resource names and use the framework's named visibility constants. Row behaviour must stay exactly as it is today, including the first-row styling and the date header hiding.

In getView the adapter inflates a row from a numeric layout ID when it has no holder to reuse. It then looks up the date, time and content TextViews and a background RelativeLayout by numeric IDs. Row zero gets one numeric drawable as its background and white text. Every other row gets a different drawable and the colour #444649, so a recycled view does not keep the first-row style. The date header is hidden with setVisibility(8) when dateLabel is empty and shown with setVisibility(0) otherwise. All of this works, but none of it can be read, and a hard-coded ID goes stale as soon as the generated R values change.

The fix is to substitute the named R references: R.layout.logistic_item; R.id.logistic_date, logistic_time, list_text and logistic_row; and R.drawable.logistic_first and logistic_normal. The visibility calls use View.GONE and View.VISIBLE. These names have to match the entries the numbers currently resolve to. I should check each one against the generated R class and the layout XML before I trust it, because a wrong mapping would either fail to compile or, worse, bind a holder field to the wrong view. I am not looking for alternatives such as a resource lookup by name at runtime. That would cost reflection on every row and still hide typos until runtime.

The colour handling, the position check on paramInt == 0, the equals("") test on dateLabel and the time substring logic all stay as they are. The adapter probably already imports View through BaseAdapter's getView signature, but I need to confirm that the import and the package-local R are available. The same cleanup is happening in the cart, feed and favourites-removal code, so the naming should be consistent with those.

A test should pin down the behaviour that must not change. It should check that row zero uses the first-row drawable with white time and content text, and that later rows, including recycled ones, use the normal drawable and #444649. It should also check that an empty dateLabel leaves the date view GONE and a non-empty one makes it VISIBLE with that text.